The generated XmlBeans wrapper interfaces for workflow submission, such as SubmittedWorkflowDocument, are full of redundant casts. Every no-options Factory method (newInstance, each parse overload and newValidatingXMLInputStream) passes `(XmlOptions) null` to the context type loader. The IDE and compiler lint flag each one as an unnecessary cast, and the noise buries real warnings. These casts should go, along with similar redundant casts and unclear local names in nearby client code. Every factory method must still resolve to the same loader call and behave exactly as it does now.

Today each convenience method in SubmittedWorkflowDocument.Factory that takes no options forwards to XmlBeans.getContextTypeLoader() with SubmittedWorkflowDocument.type and an explicit `(XmlOptions) null`. That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The sibling overloads that take an XmlOptions argument pass the caller's options through. The no-options versions are meant to apply library defaults, which the comment on parse(String) also says. The result of each parse or newInstance call is then cast to SubmittedWorkflowDocument.

The cast on null does nothing at runtime. It only matters at compile time, to choose between overloads. For each of these calls other than newInstance, the first two argument types already decide the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, plus a SchemaType. I expect the loader has exactly one method for each of those pairs whose third parameter is XmlOptions, so a bare null binds to that parameter without help. Before I drop the casts, I still need to check the loader interface. An overload that differs only in its third parameter type would make a bare null ambiguous, or quietly pick a different method. The parse(String) and parse(XMLInputStream) variants are the ones I'd look at most closely. If one turned out to be ambiguous, I would keep the cast on that call alone rather than change behaviour.

I'm keeping the outer casts to SubmittedWorkflowDocument. newInstance and parse on the loader return XmlObject, so those casts are needed. newValidatingXMLInputStream already returns an XMLInputStream with no cast, and only its null argument changes. The comments stay as they are: the one about an empty document with no root element, the note about defaults, and the one about validating the stream as it is read. I'm not regenerating the class from the schema either. A fresh code generation run would bring the casts back and might reshuffle the file. This is a hand cleanup of redundant casts and nothing more.

The same pattern appears in the other generated wrappers in this area, SubmitWorkflowType and SubmitWorkflowResponseDocument. The response document also has a nested SubmitWorkflowResponse factory. I'll clean all of them in one pass so the family stays consistent. In the same spirit, GridResourceInfoUploadClient casts the result of createPlainWSProxy(IGridResourceInfoUpload.class, grisUrl) to IGridResourceInfoUpload. If that factory method is generic over the class argument, the cast is redundant; I need to confirm its signature before removing it. TraceClient names the FilterEntriesResponseDocument it gets back `td`, which tells the reader nothing. Renaming it to `response` makes the null check and the getFilterEntriesResponse().getTrace() call read clearly, and the logic stays the same. It probably makes sense to sweep the rest of the module for the same cast warnings while I'm here.

The main risk is overload resolution, so the first check is a clean compile of every touched file with no new ambiguity errors. After that, behaviour should be identical. A simple test parses a small, valid submitted-workflow XML string through Factory.parse(String). It asserts that the result is a SubmittedWorkflowDocument and that it matches what Factory.parse(String, null) returns. It should do the same with an InputStream and a File, to cover the overloads that take resources.

Factory.newInstance() should still produce an empty document of the right SchemaType. newValidatingXMLInputStream should still wrap a stream without throwing. Malformed input should still throw XmlException from the no-options parse methods just as before, which shows the default options are still in effect. For the client classes, the existing tests that build the proxy and call the trace filter should pass unchanged, including the path where the service returns no response document and the method returns null.